The wizard dialog's button labels, like many other UI texts, point at string ids whose two-letter names (such as ir, jr, wo) give no clue which string they mean. The ids also live in several scattered holder classes. References should clearly and consistently identify their resources, so mismatches can be spotted and checked.

In WizardDialog the more button shows one of two labels depending on FileUtils.isKeyboardInputMethodEnabled(). The close button shows one of three: one when the keyboard input method is not enabled, and otherwise one of two depending on FileUtils.isDefaultInputMethod(). The labels come from ResourceIds2.ir, jr, wo, xo and yo. Those names are unclear, so nobody can tell whether a label matches the step it describes. Elsewhere, callers pull ids from StringResIds, res.StringResIds and resources.ViewIds, which is inconsistent. I want every reference to go through ResourceIds2 or ResourceIds, with names that identify the underlying resource. The branching logic stays exactly as it is. Only the referenced constants change.

The new constants must carry the same values as the ones they replace. I still need to confirm that against the holder class before swapping them. The other callers need the same treatment: KeyControl, the image and file list adapters, RowHolder, ChoiceListAdapter, CheckableItemAdapter, TextInputControl and WordLoadTask. Those that import the other holders need their imports moved to ResourceIds2. A Robolectric test should confirm that the ids resolve to resources of the kind their callers read: strings, bitmaps, an animated vector drawable and a font. It should also pin the text of one string and the number of comma-separated parts in another.